Path editing crashes or records wrong data when a trip's shape ID is not a plain number. Opening the path editor or submitting a path edit turns the shape ID into an integer, which fails for alphanumeric IDs. Loading the point value for path edits also fails when no action types are stored in preferences. Path edits should work for any shape ID, and the points lookup should cope with a missing list.

At present `trip?.shapeId` is converted with `toInt()` in two places. One is the analytics bundle, sent under "path_id" through `putInt`. The other is the Firestore document built for a pending path edit. A shape ID that is not numeric makes `toInt()` throw, so the screen crashes on that path. I will keep the ID as the string it already is: `putString` in the bundle and the raw value in `firestoreData["path_id"]`. The other option is `toIntOrNull`, but that would silently drop or null the ID for alphanumeric shapes. Keeping the string loses nothing. Whatever reads "path_id" from Firestore or analytics probably expects a number today, and that still needs a look.

The second problem is the action-types lookup. `Gson().fromJson` returns null when "pref-action-types" is empty, and the non-null cast to `ArrayList<ActionType>` throws. Casting to a nullable list and falling back to an empty `ArrayList()` leaves `pendingScore` at 0. A test should cover a non-numeric shape ID going through both code paths unchanged, and an empty preference giving zero points without a crash.